Across the app, every `findViewById` result is still explicitly cast to its view type (`TextView`, `EditText`, `RadioGroup`, `CircleShapeImageView` and so on). The search popup's product card, search-content dialog and filter panel are full of these casts, and the same pattern repeats in the adapters and dialogs. The casts add noise to already dense UI code and trigger "redundant cast" warnings that bury real ones. Please remove the redundant casts throughout so the view lookups read cleanly. Nothing about what the popup or the other screens display or do should change.

In the search popup, two near-identical success branches fill a product card: title with an icon span, coupon price, commission, actual price, savings line and main picture. A third method shows the search content, and the filter panel sets up a `RadioGroup` and two `EditText` price fields. Each view is fetched with a cast such as `(TextView) contentView.findViewById(R.id.dtitle_tv)` or `(CircleShapeImageView) contentView.findViewById(R.id.mainPic)`. The adapters (`FootprintAdapter`, `MenuAdapter`, `HomeCategoryAdapter`, `GridGoodsAdapter`, `RecyclerViewAdapter`) and `AppDialog` fill their holders and dialogs the same way.

These casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic and returns `<T extends View> T`, so the declared type of the variable or field it is assigned to drives inference. The explicit cast adds nothing, and the IDE and lint flag every one of them. That only works if the project compiles against a framework level with the generic signature. I will confirm the compile SDK before relying on it, and the build itself will catch this, since otherwise the uncast assignments will not compile.

Behaviour should not change. With the generic method, the compiler still emits a checked cast where the result is assigned to a `TextView` or `EditText`. So a layout id that points at the wrong view type still fails with a `ClassCastException` at the same moment. The comment in `RecyclerViewAdapter` warns that `R.id.tv` must be a `TextView` or the cast fails, and that stays true without the cast in the source. The chained calls that never cast, such as `contentView.findViewById(R.id.dialog_close_iv).setOnClickListener(...)`, keep working because `T` simply infers as `View`.

Some casts must stay. `((RadioButton) radioGroup.getChildAt(0)).setChecked(true)` uses `getChildAt`, which is not generic and returns `View`, so that cast remains. The same applies to `(ViewHolder) convertView.getTag()` in the adapters. I also leave any cast alone where the lookup is used inline as a method receiver rather than assigned, because inference there gives `View` and the method would not resolve. The explanatory comments next to the lookups, about the icon span, clamping negative coupons and the commission rounding, stay exactly where they are. The arithmetic they describe is untouched.

I could instead suppress the warning, or move to view binding or an annotation-based injector. Suppressing only hides the noise, and the casts remain in the source. Migrating to binding would rewrite every layout access and risk behaviour changes in code that has no tests around it. Dropping the redundant casts is mechanical, local, and easy to review line by line. While in `AppDialog` I also drop a `String.valueOf` around `redMoney` where it looks like a no-op, but I need to confirm `redMoney`'s declared type before treating that as purely cosmetic. The same cast sweep applies to the other files that use this pattern.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Then a manual or instrumented pass should open the search popup for both success branches and the search-content dialog. It should confirm the title span, coupon text, "返" commission, actual price and "下单立省" line still render as before. The filter panel should still pre-check the right radio button for each `platformSelectedType` and prefill the min and max prices. If a UI test exists, asserting those texts for a fixed sample response would pin this down.